The video picker screen's scan code refers to the reactive library, and to the grid spacing decoration, through short, unclear names such as io.a.s and io.a.b.b_2 instead of the real public types. Nobody can tell from reading it which thread the scan runs on or where the result lands, and the code probably does not build against the standard RxJava 2 and baselib APIs. The picker should use those APIs by their real names and behave exactly as it does now.

The activity starts a scan only when scanSubscription is null or already disposed. The scan builds a single-shot source from VideoQuerySubscriber and moves the work onto a background scheduler. It delivers the result on the main thread, where one two-argument callback receives the video list and any error. That callback hides the loader either way, and shows the empty view for a null or empty list instead of the grid. Every piece of this goes through names like s.a, io.a.h.a_2.b(), io.a.a.b.a_2.a() and io.a.d.b_2, whose meaning is unclear. The same applies to the field type io.a.b.b_2 and the GridSpacingDecoration reference.

I map each call one-for-one rather than restructure the chain. The source becomes Single.create. The background scheduler becomes subscribeOn(Schedulers.io()) and the main-thread delivery becomes observeOn(AndroidSchedulers.mainThread()). The callback becomes subscribe with a BiConsumer<List, Throwable>, and the field becomes a Disposable. I could split the callback into separate success and error consumers, but the existing lambda already handles both outcomes in one place. Keeping the BiConsumer form leaves its body untouched, including the raw List type. The item decoration becomes GridSpacingItemDecoration with the same 2.5 dp spacing.

VideoQuerySubscriber has to change with this. It must implement SingleOnSubscribe<List<VideoItem>>, override subscribe(SingleEmitter), and emit through onSuccess. Otherwise Single.create will not accept it. VideoViewHolder's thumbnail loading moves to Glide.with in the same spirit. A test should pin down that the query runs off the main thread while the callback runs on it. It should check that an empty result hides the loader and shows the empty view. It should also check that a second trigger while a scan is still in flight, with the disposable not yet disposed, does not start another scan.